JDBC access is tested only through StreamSQL's APPLY JDBC. EventFlow applications using jdbc boxes against a configured data source have no coverage. I want a test proving such an application can write rows and then query them back through the in-memory H2 data source, so regressions in that path get caught.

JdbcTest runs APPLY JDBC statements against the server configuration's embedded in-memory H2 database and checks the results over a direct DriverManager connection at URI. Nothing loads an EventFlow application whose jdbc boxes hit that same data source, so the EventFlow side of JDBC goes untested. I'll add a jdbc.sbapp resource and a test beside the existing one, following the same pattern as the query-box test in QueryTableTest. The class comment should then say it covers EventFlow jdbc boxes too.

The table is created first on a direct connection, with DROP TABLE IF EXISTS, so a leftover table from another test can't interfere. The app takes rows on an "Ins" stream that inserts (id, name), and a query on "Q" that selects names with id greater than or equal to the given key, emitting one tuple per row on "Out". The test should pin that after inserting 1/a, 2/b, 3/c and querying 2, Out receives exactly "b" and "c" in order. That checks that the inserts landed and that a multi-row result comes out as separate tuples. The ordering may need an ORDER BY in the query.